The photo album screen uses `Variables.cacheTimestamp` to decide whether an album belongs to the signed-in user. Two things depend on this check: whether a protected album's password is kept, and whether the header shows "我" instead of the owner's name. Despite its name, that field is being used as the current user's id. I want the ownership checks to read the field that actually holds the logged-in user's id, so the behaviour is easy to read and stays correct.

In PhotosNew, three places compare an album owner's uid against `Variables.cacheTimestamp`. The intent path keeps the password only when `passwordFlag == 1` and the uid differs from it. The holder path clears `dataHolder.password` when the flag isn't 1 or the uid matches it. The header shows "\u6211" when the uid matches it. The other call sites I'm touching treat the session values in Variables the same odd way. They pass `cacheTimestamp` as the user id, `sessionKey` as the user name and `pendingUrl` as the head URL to `Contact.getContact`, the share dialogs and the bind-mobile URL. So the sensible fix is to use `Variables.userId`, `userName` and `headUrl` everywhere rather than patch just this file.

Here I swap the comparisons to `Variables.userId` and fix the comment that names the field. The conditions themselves stay the same: the `==`/`!=` and flag logic are untouched. A test should pin three things. A protected album whose uid differs from `userId` keeps its password. A protected album owned by the user gets an empty password. The header shows "我" only when the uid equals `userId`. Whatever still assigns `cacheTimestamp` elsewhere probably needs a look so that `userId` is actually populated at login.